The drama player never shows its head ad, so a VIP user's first episode starts straight away. The player now needs to show the head ad before the episode begins. For a VIP, that ad is a picture with the VIP close button, and tapping the button starts the episode. The drama player test that opens the drama as a VIP has to follow this flow. If it does not, the test stops before the episode ever plays.

The helper in USDramaPlayerTest that opens the drama as a VIP waits until the player's URL contains "/video/16/1.m3u8?line=1" and then returns the activity. That works only while the ad control answers "no head ad" every time. With ad data now handed to the control, the head ad runs first. The film's URL can already be set while the state has not reached playing, and the tests built on this helper expect a playing episode. The helper therefore has to go through the ad step. For a VIP the picture ad carries tv_vip_close_ad, and PlayerTest checks that a non-VIP user does not see that button.

After the URL check, I wait until the close button and iv_background_ad are both shown. I assert isShowingHeadAd on mPlayer, tap close, and wait for CURRENT_STATE_PLAYING, which needs the GSYVideoPlayer import. I tap close rather than waiting out the picture's countdown because that pins down the J21 behaviour: the VIP close button skips the ad. It also keeps the test quick. The doc comment should say the helper now covers this flow. The limits stay at 10000 ms to match the wait that is already there.